The social-account repository does not build, so WeChat binding, the bound-accounts list and the user-name lookup cannot work. Each of its three requests calls `V` on the Retrofit `Call`, a method `Call` does not have. All three requests should run in the background and deliver their answers to the screen through the existing callbacks.

`SocialService` returns plain Retrofit `Call` objects for `bindSocialAccount`, `fetchSocialModel` and `fetchUserName`. In this repository each of them is followed by `.V(new ResponseCallback<...>())`. The reason for that name is unclear, but `Call` has no such method, so the file cannot compile and the social fragment has nothing to observe. `TrustingDeviceRepository` already uses the standard pattern: it calls `enqueue` on the `Call` with a `ResponseCallback`, and its callbacks then call `setValue` on `MutableLiveData`. I will follow that pattern. `ResponseCallback` probably implements Retrofit's `Callback`; I still need to check that it fits `enqueue`.

I am choosing `enqueue` over `execute`. The methods return LiveData straight away, and a blocking `execute` would run on the caller's thread, which is usually the main thread. The existing comment says `setValue` must be called on the main thread. Retrofit on Android normally runs `enqueue` callbacks on the main thread, so the callback bodies can stay as they are. A test should check that each method's LiveData gets the server response on success and gets null on failure.